The class that holds one stroke's club id, result and penalty is named HoleInfo. That is misleading, because each instance describes a single stroke and not a whole hole. Readers of the scorecard, persistence and path code are confused by it. Rename the type so its name matches what it holds, with no change in behaviour or stored data.

HoleInfo's own documentation says it holds the club id, result and penalty of one stroke. RoundPlayer keeps an 18 by 9 grid of these, one row per hole and one column per stroke. Readers of code like PathBuilder or HoleStrokeScreen see a variable typed HoleInfo and reasonably assume it describes the hole. I am renaming the class to StrokeInfo rather than adding a wrapper or alias, because the old name is simply wrong and a plain rename keeps everything else intact.

Every reference has to move with it: the class and its constructor, RoundPlayer's cells array, the local in its reset loop and its getCell, createCell and stroke accessors, PathBuilder, the comment and local in HoleStrokeScreen, and the two loops in GolfDataStore. In GolfDataStore only the local variable type changes. The writeInt and readInt order for club id, result and penalty stays exactly as it is, so saved records remain compatible. A round-trip save and load test should confirm the fields come back the same. I should also search the rest of the project for any leftover HoleInfo references.